The QR-code screen builds its code URL from the user's `avatar` field, both for one's own card and for a friend's card looked up by search. The user-info model now carries the picture under `photo`. The screen should read that field so the code image still resolves.

In ActivityZCode, codeUrl is built as UrlUtils.getBaseUrl() plus userInfo.avatar in two places. One is the isMyself branch, which uses BusinessCardManager's own user info. The other is the FriendSearchRequest callback, which reads friendDown.userInfo when code is 0. Elsewhere the user model is being moved to the new field names. UserCache now fills userIcon from userInfo.photo and reads friendUserName instead of remarkName. So avatar is probably no longer the field that holds the picture path here, and the screen has to follow.

I only swap the field in both spots. The base-URL concatenation and the bindCard calls stay as they are. I'm not adding a fallback to the old name, because the other call sites also switch outright to the new names. If photo is null, the string concatenation will produce the base URL followed by the text "null", as it would have with avatar. A test should check that codeUrl equals the base URL plus photo, for both the self path and a successful friend lookup.